After logging in, the position screen only shows the accounts. Tapping the cards or loans headers does not bring up the customer's credit cards (last statement balance) or loans (type, capital still due, installment). These should load on demand so the customer sees the full financial position.

Today the login flow ends on the position activity, and the test only checks that the account balances and the masked account number appear. The cards section button (section_button_2) and the loans_header exist as views, but clicking them probably does nothing or shows no data. I need both sections to fetch their data when first opened and render it. For each card that means the masked last four digits and the last statement balance. For each loan it means the type, the remaining capital and the installment amount, all in the same currency formatting as the accounts.

The loan figures should come from the seeded loan: 1.200.000 at 78,5 % over 24 installments with 7 paid. The remaining capital has to match a French amortization schedule, so I need to check how the backend or client computes it.

The test extends the existing login test. It clicks each header, waits up to 15 seconds for the expected text, and then checks for "....4321" and $98.120,40 for the card. For the loan it checks the quoted "Personal" type, $1.012.658,54 and $100.453,09.